Tapping a file that ends in .pdf but isn't a real PDF crashes the app. The renderer throws, and nothing catches it. The preview should open and show no pages, and the app should keep running. Only a truly missing file may still fail as it does now.

In PdfOpenCoroutine's invokeSuspend, the file is opened read-only with ParcelFileDescriptor.open and then passed straight to new PdfRenderer. When the content isn't a valid PDF, that constructor throws, the exception is rethrown unchecked, and it ends up as an uncaught exception that kills the app. The descriptor that was already opened also leaks. I'll wrap only the PdfRenderer construction and catch IOException and SecurityException, since the latter is probably what the renderer throws for protected documents. The catch closes pfd and returns Unit.INSTANCE without touching pdfState, so the preview shows no pages.

I'm leaving ParcelFileDescriptor.open outside the catch. A missing file is a separate failure, and the comment should now say that only that case is rethrown. Putting the whole body in one broad catch would hide it as well.

The test writes a bad.pdf after a valid doc.pdf and sets a default uncaught-exception handler. It then checks that nothing was thrown, that the "Open with" sheet appears, and that no "Page 1" text shows.